The index setup in OldAssocInfoImpl's initDb passes an explicit empty Parameter array to createKeyIndex on the OrientGraph. That is noise, and it needs a Blueprints import kept only for this call. The call should read plainly, with the "resourceId" index on vertices left as it is.

Today initDb calls graph.createKeyIndex("resourceId", Vertex.class, new Parameter[0]). The trailing argument is probably a varargs parameter on createKeyIndex, so an empty array is what the compiler builds anyway when nothing is passed. The explicit array adds nothing. It also keeps the com.tinkerpop.blueprints.Parameter import alive, and that import is probably used nowhere else in the class. I will call createKeyIndex with just the key name and Vertex.class, then drop the import.

I keep the call rather than restructuring index creation, because the aim is to tidy the code, not to change what gets indexed. I still need to confirm the varargs signature, since the shorter form only compiles if it exists. I also need to confirm that Parameter has no other use in the file. A test should check that after initDb, "resourceId" appears among the graph's indexed keys for Vertex.